In DiaryBookTest, two tests start with the same seven steps before any diary work. Each sets the hide and private cache flags, registers a member, opens the school form, types a school name and phone number, and submits. Only the mobile number, password, school name and phone number differ. This noise hides what each test is really about. It also means a change to how a school is set up must be repeated by hand in every copy. The tests should say "a member with this school" once, in one readable line each, and behave exactly as they do now.

Today, diariesAreFiledInABookThatOpens and theTitleBarPublishPublishesTheDiary each inline the same setup. They call CacheUtils.saveHideFlag(true) and CacheUtils.savePrivateFlag(), then Phone.register with a mobile and password. Then they open "/ACCOUNT/complete_info/lizi/", type into 机构名称 and 联系电话, and tap 提交. The sequence is identical apart from its literals. AskAnswerTest is getting the same treatment for its question-asking preamble, so I want the two files to follow one pattern: a private static helper at the bottom of the class with a one-line doc comment.

The helper takes the mobile, the school name and the phone number. I considered passing the password as well. But both existing passwords are "secret" followed by the mobile's last two digits. "13860000041" gives "secret41" and "15070000001" gives "secret01", so deriving it with mobile.substring(9) keeps the credentials unchanged and matches the rule AskAnswerTest uses. That works only for eleven-digit numbers, which every current caller passes. A mobile shorter than nine characters would throw, so future callers need to keep that form.

The helper returns nothing. After submitting, neither test uses the school activity again. The first goes on to Circles.create and the second opens the diary publisher directly. It stays static because server is already used from static context elsewhere in the class. Any other test in the file with the same preamble could probably use the helper too, which is worth a look. No new test is needed. The existing two tests must still pass unchanged, and that is what shows the helper performs the same registration and school creation as the inlined steps it replaces.